The payout receipt request in the attendance package, and its sibling fetch classes, are written against short, unclear names such as `c_2`, `j`, `rx.b.g`, `a_` and `o_`. They also import RPC models and the authorized stub from `com.backend.api.proto...` packages that no longer match the rest of the project, so the file neither reads clearly nor lines up with its neighbours. The receipt fetch should use the standard RxJava types and the current RPC model and stub packages. Its behaviour must stay the same: one `PayoutRequest` per subscription, executed on the io scheduler, with the response passed through unchanged.

Today `ReceiptFetchObservable.create` wraps the instance with `c_2.a`, subscribes on `Schedulers.io()` through `.b`, and returns a `c_2<PayoutResponse>`. In `call`, it runs `requestPayout` through `ChannelManager.runWithBlockingStub`, passing an `rx.b.g` callback typed on `AuthorizedApiStub`. It then emits the response with `a_`, completes with `o_`, and sends any caught exception to `a_` again. That `a_` serves as both the value path and the error path. Only the argument type tells them apart, which makes the code easy to misread.

The need is consistency. The sibling classes `UserFetchObservable`, `InventoryFetchObservable` and `ItemsFetchObservable` are moving to `Observable`, `Subscriber` and `Func1`. They are also moving to the `com.app.net.rpc...` model packages and `AuthorizedRancamStub`. This class has to follow, or it will not compile against whatever `BaseRequestCall` and `ChannelManager.runWithBlockingStub` now expect. I am mapping names one to one rather than restructuring:
- `a` becomes `create`
- `b` becomes `subscribeOn`
- the value `a_` becomes `onNext`
- `o_` becomes `onCompleted`
- the exception `a_` becomes `onError`

Keeping the shape identical to the siblings, including the unchanged `requestPayout(stub)` call to `stub.payoutRequest(request)`, keeps review mechanical.

Edge cases are unchanged by design. `onCompleted` fires only after `onNext` succeeds. Any exception from the RPC, including one from `payoutRequest`, is still caught and delivered as an error rather than thrown out of `call`. Each subscription still reuses the same `request`. The comment in the catch block still says `subscriber.a_`, so it should probably say `onError` now. Other things still need a look:
- whether `BaseRequestCall` now declares `call(Subscriber<? super T>)`
- whether `runWithBlockingStub` accepts `Func1<AuthorizedRancamStub, T>`
- whether callers of `create` that held a `c_2` compile against `Observable`

A test should pin down the following:
- Subscribing to `create(request)` with a stubbed RPC yields exactly one `PayoutResponse`, identical to the stub's result, followed by completion.
- A throwing stub yields `onError` with no value and no completion.
- Subscribing twice sends the same `PayoutRequest` twice.
- The work runs off the calling thread on the io scheduler.